Two problems on the shop home screen. If the front page comes back with only two row titles, because the third row is not set, the loading dialog never goes away and the user is stuck behind it even though the two rows arrived. Separately, if a user scrolls the search results slightly and then runs a new search, scrolling that new search no longer pages past its first page. Both should just work: show what arrived, and keep paging.

In the front-page handler in `shop`, `pDialog.dismiss()` runs only at the end of the successful parse. When the response has two row titles instead of three, reading the missing one probably throws a `JSONException`. The catch block only prints the stack trace, so the dialog stays up. The first two titles have probably already been set by then. The simplest fix is to dismiss in the catch as well. I would rather do that than make the parse tolerate any shape, because it leaves in place whatever got set before the exception.

For search paging, the request method clears `data` and sends one page, but the `load` flag that gates the next request is probably set only on some paths. After a small scroll the listener has probably chosen the next page without asking for it yet. A fresh search then starts at page 0, and the flag is left in a state where the scroll listener never fires again. I think setting `load = true` on every request is the right fix, page 0 of a new search or chip included, so every request waits for the list to grow. Special-casing the search entry point would miss chips. I still need to check that the response path resets `load` on errors too.

I want two tests. One drops the third front row from the fake store, logs in, and checks that the dialog is gone and `text_two` reads "Drinks". The other searches "e", scrolls by one pixel, searches again, scrolls to the bottom, and checks all eight matching names in order.